The flash colour tint lands in the wrong place on saved liveness images. The image being tinted is only the padded face region of the camera frame, while the face box and landmarks are measured in full-frame pixels. So the tint is shifted away from the face, or clipped off entirely. Also, when an attempt is rejected, the normal and flash frame buffers keep their earlier frames, so stale frames can feed into the next attempt. The tint should sit on the face in the saved crop, and each retry should start with empty frame buffers.

Today resetState reports the result, clears saved images depending on login or registration, and restarts faceCount and isDoneFlash. Its doc comment says the frame buffers are kept on purpose. That means normalFramesBuffer and flashFramesBuffer still hold frames from the attempt that was just rejected, including the frame that caused the rejection. The next attempt can then pick or compare against frames captured before the user repositioned. I want both buffers cleared alongside faceCount. flashStartAt and lastCaptureAt stay as they are, and the comment should say so.

The tint problem is in how coordinates are used. applyRealisticColorTint builds its clip path and radial centre from face.boundingBox and the landmarks, which are in the pixels of the frame the face was found on. The bitmap passed as chosen, though, is probably the region padAndClipBox gives for that box with 0.5 padding, clipped to the frame size. I should confirm that against how chosen is produced. I could recompute every landmark and box coordinate relative to the crop, but translating the canvas by minus the crop's left and top does the same in one step. It keeps the existing path and gradient code unchanged. After the translate, drawRect from 0,0 to src size would cover the wrong area, so I fill with drawPaint and let the clip path limit it.

The crop box goes in as a new trailing parameter that defaults to an empty Rect. That means no offset, so any caller that tints a full frame behaves as before. The call site passes the same padAndClipBox values used for the crop, and the two must stay in step. Edge cases are faces near the frame edge, where clipping makes the crop smaller than the padded box. The translate still uses the clipped left and top, so it should hold. A test should check that tinted pixels fall inside the face area of the crop and not in the padding. It should also check that both buffers are empty after a rejection.